The comments screen encodes its sort order (newest, most liked, most disliked) and the vote type (like or dislike) as the bare integers 0, 1 and 2. The same numbers are repeated in the activity, its view model, the sort dialog and the comment item view models, and each place needs a comment to explain them. The meaning of each number should be named once and shared everywhere, so these places cannot drift apart and the code reads clearly.

Right now CommentsActivity calls sortList(0), sortList(1) and sortList(2) from the sortByLatest, sortByLike and sortByDislike callbacks. Its own sortList switches on the same three literals to pick the toolbar label. A comment there says the codes match CommentsActivityViewModel.sortList. The view model defaults sortedBy to 0 and switches on the same numbers. SortCommentDialog maps them to option1..option3. The item view models separately treat 0 as dislike and 1 as like for voteType, sendVote and saveVote. Nothing but comments ties these uses together.

I'll put named values in a shared constants class with two groups, one for sort order and one for vote type. The vote values overlap numerically with the sort values but mean different things, so they should not share names. The groups have to be compile-time int constants, not an enum, so they still work as case labels. Keeping int also leaves the existing method signatures and the stored voteType values as they are. The values must stay exactly 0, 1 and 2, and 0 for dislike and 1 for like, because votes are saved and sent with those numbers, probably to the server as well. A test should check that each sort action still sets the same label and ordering, and that a like is still sent and saved as 1.